ViewUtils has a few helpers that assign a freshly built object to a local variable only to return it or use it once on the next line. This adds noise. I want these spots tidied so the code reads more directly, with no change in behaviour.

Right now add_RequestConfiguration builds a RequestConfiguration with a max ad content rating of "G" into a local named configuration and then returns it. get_adrequest does the same with an AdRequest held in adRequest. In the native ad binding, the first entry of nativeAd.getImages() goes into a local NativeAd.Image icon only so its drawable can be handed to image.setImageDrawable. None of these locals is reused, so I am going to inline each one: return the builder result directly, and chain get(0).getDrawable() straight into the setter.

This is only a readability cleanup, and the evaluation order stays the same. The comment above the image line says an empty image list throws there, which skips the rest of the binding and leaves the container hidden. Inlining keeps get(0) in the same place, so that behaviour holds, and the comment stays where it is. The activity parameter of get_adrequest is still unused. I am leaving the signature as it is because callers probably pass it in. There is nothing new here for tests to cover, and any existing tests should pass unchanged.